The minelibrary binding implementations look up variable ids on a class called BindingVariables. Data binding's generated id class for the module is BR, so these references should point at it instead. That keeps setVariable, notifyPropertyChanged and field-change checks working with the real generated ids.

The binding implementations in minelibrary import com.belsaren.tab.minelibrary.BindingVariables. They compare incoming ids against its activityTheme, eventListener, dataField and _all fields in setVariable and the field-change handlers, and they pass those ids to notifyPropertyChanged. Data binding produces its id holder as BR for the module package, so these references are probably pointing at something other than the generated id class. I am switching the import and every field reference to BR with the same field names. I am not touching the branching: in this file only the activityTheme id reaches setViewModel, and any other id still returns false.

The same swap has to happen in every binding impl that uses these ids. That includes the account-safe, cancel-account, signature and fragment list bindings, plus any others that still need checking. No BindingVariables reference should remain anywhere. A test should show that setVariable with BR.activityTheme sets the view model and returns true, that an unrelated id returns false, and that the module compiles against BR.